The first-launch privacy dialog on the login screen decides whether to appear from a separate shared-preferences flag, which can drift from the MobSDK's own record of the user's consent. The dialog should appear exactly when MobSDK reports the policy has not yet been granted.

Right now the login screen reads a "privacy_agreed" boolean through SPUtils to decide whether to show PrivacyDialog. In the click callback it forwards the user's answer to MobSDK.submitPolicyGrantResult and also writes the same answer back into that preference. So consent is recorded in two places, and the dialog is gated on our copy, not on the SDK's. If the two ever disagree, for example when the SDK's stored grant is lost while our flag survives, the dialog stays hidden and the SDK stays ungranted.

I'll make MobSDK.isPolicyGranted() the single source of truth. The condition becomes "not granted", and the listener only calls submitPolicyGrantResult(agreed). After that, SPUtils has no use left in this file, so its import goes. I'm keeping the current behaviour where a refusal is also submitted. A refusal should leave isPolicyGranted() false, so the dialog probably reappears on the next launch, which I think is acceptable. A test should confirm that the dialog appears when the SDK reports ungranted, stays hidden after acceptance, and that the old preference key no longer affects the result.